In the test plan editor, copying a turn ratio test step or a conditional go-to step does not work the way copying the other step types does. The step copy routine in TestPlanManager has no branch for either type, so neither gets a fresh instance. Users should be able to duplicate these two step types like any other step, so plans that contain them can be edited and reused.

The copy method in TestPlanManager works through a chain of instanceof checks. Each branch builds a fresh instance of the matching step class, device steps through their plugin provider, for example ESRTest and ImpedanceTest. After the chain it prints the class and replaces the constructor's default parameters with copies of the source's parameters. TurnRatioTest and ConditionalGoToStep have no branch. So returnTestStep keeps whatever it held before the chain, which is probably null or an unsuitable default, and copying these steps fails or produces the wrong object.

I add two branches at the end of the chain, following the existing pattern, along with their imports. TurnRatioTest is a device step. I cast to DeviceTestStep to get the plugin provider and pass it to the new TurnRatioTest; any subclass of DeviceTestStep exposes getPluginProvider, so this is enough. ConditionalGoToStep is a logic step and gets its no-argument constructor. Its parameters are then copied by the shared code after the chain. I still need to check that this covers its target and condition, and that the step does not keep any state outside its parameters. I could replace the chain with reflection, but the explicit branches match how the rest of the code is written. A test should copy each of the two step types and check three things: the copy has the same class, its parameter values match the source, and it is a different object from the source.